The settings test of logging out confirms that the saved user, the user-token header and the login state are all cleared. It never checks where the app goes afterward. The user should land back on the home screen in a logged-out state, and the test should prove that.

Today the logout test in SettingsTest ends with three checks. The "user_info" object read through SPUtils is null, NetSetting's headers no longer hold "user-token", and a fresh AccountManger reports not logged in. All three are about state. None of them covers navigation, so a regression that clears the session but leaves the user stranded on settings, or sends them to some other screen, would still pass. After logging out the app probably restarts or returns to MainActivity, and that is what a user sees.

I'll add one assertion after the state checks. It takes the next started activity intent from Host.next() and compares its component class name to MainActivity's name. That means importing MainActivity into the test. Checking the class name avoids matching on intent flags, which may differ. The check is ordered after the clearing assertions, so it pins the logged-out home screen and not just any launch.